In IDaoSstinvdelcap, the removeBy parameter is called "example" although it takes a DSL completer. The exists parameter is called "seq", which does not match the key name, and its Javadoc repeats that name. The parameter names and doc should describe what the methods really take, so they read the same across the DAO interfaces.

Today removeBy(SelectDSLCompleter example) borrows the name used by the example-object methods. A caller reading the signature could think it takes a DBSstinvdelcapEx. exists(EFCAutoId seq) names the id "seq", but the key is probably sstnum. The Javadoc above exists also says "seq", so it has to change along with the signature. The sibling DAO interfaces (IDaoSstinv, IDaoSstivc, IDaoSstdel, IDaoSstord, the Qlt ones) are being aligned the same way, and I keep this one consistent with them.

These are only renames, so the signatures and the Java binary contract stay the same. I leave selBy's parameter name alone here. The implementing classes may still use the old names; that compiles either way, but they should be checked so everything reads consistently. There is nothing behavioral to test. Compiling and running the existing DAO tests is enough.